In the AI background make screen, when a new make starts, the list scrolls to the item just before the new one rather than to the new item. Also, if the input image or mask URL comes back empty, the item stays stuck in progress. The list should scroll to the new item, and the item should show as failed.

After adding a make detail via mMakeListAdpater.addMakeDetail, the activity calls mMakeListRecyView.scrollToPosition(startPosition - 1). Judging by the comment about jumping to the last item, startPosition is probably the index the new item lands at. That means the minus one lands on the previous entry, and the item that was just added can sit off screen. I'll scroll to startPosition itself. I still need to confirm how startPosition is computed, and what happens when the list was empty, where the old code would have passed -1.

In the upload callback, an empty inputImageUrl or inputMaskUrl makes the code return silently. The item at position never gets a status change, so it spins forever. Before returning, I'll call updateMakeDetailByPosition(position, MAKE_STATUS_FAILED, null, null, null, false), the same adapter update the failure path probably already uses, so the item settles as failed. A test should check two things: an empty URL marks that item failed, and after an add the visible item is the new one.